In the alarm manager tests, firingPostsTheDueEventAndSetsTheNext writes out its whole ring sequence by hand. It starts the feed server, points TleLoader at the TLE URL, fixes the clock, fires the receiver, polls for notification 112 and then for the next alarm clock. The ring helper used by eachKindAloneRingsOneAlarmAfterAnother already does the same job. Each test also repeats the feed server and TLE setup. I want each scenario to read as one line per ring, so the tests stay short and a fix to the firing steps is made in a single place.

Right now firingPostsTheDueEventAndSetsTheNext starts feeds.FeedServer and sets TleLoader.url from R.string.url_tle. It fixes the clock to 15:41 on 2026-12-16 and calls ISSAlarmManager().onReceive. It then polls the shadow NotificationManager for notification 112, for up to 20 seconds, and asserts the pass title. After that it polls alarms.nextAlarmClock, and finally calls assertAlarmAt. The private ring(now, title) helper already covers the part from the fixed clock through the polling. It also cancels all notifications first, so an earlier ring cannot satisfy the wait. The one thing ring does not do is start the served TLE. That is why eachKindAloneRingsOneAlarmAfterAnother starts the server and sets the URL itself before its first ring.

My plan is to move the FeedServer.start() call and the TleLoader.url assignment into ring, and to update its doc comment to say that it loads the served TLE. The pass test then becomes ring("15:41:00", R.string.notification_alarm_title_pass) followed by the same assertAlarmAt. The setup lines at the top of eachKindAloneRingsOneAlarmAfterAnother go away.

The risk is that ring is now called several times in one test, so it starts FeedServer more than once. I still need to check that start() tolerates repeated calls, for example by being idempotent or reusing an existing server. If it does not, I would have to guard that call. Doing the setup inside ring is simpler than a separate @Before method, because tests that never ring would then start a server they do not need.

The assertions stay the same: the pass title, then the alarm at 15:41:00 with the next one at 17:20:59. The sunset sequence should keep passing unchanged.